The binding implementation classes for our data-bound layouts compare variable and property ids against hard-coded integers such as 168 for the model, 272 for text, 240 for settings, and 0 for "all properties". Those numbers only stay correct as long as the generated id table never shifts. Adding or renaming any bindable property can renumber everything, and then models silently stop being set or refreshed. These bindings should keep working no matter how the ids are numbered. The text module fragment's binding is one of the affected classes, and the others need the same fix.

Right now `TextModuleFragmentBindingImpl` accepts its model in `setVariable` only when `variableId` equals 168. `setModel` announces the change with `notifyPropertyChanged(168)`. `onChangeModel` sets dirty-flag bits based on raw field ids: 0 sets 0x1, 272 sets 0xa, 240 sets 0x6, 99 sets 0x2, and 164 and 169 each set 0x4. Each literal is a copy of an entry in the generated BR class, and nothing ties the copy to the source. If the generated numbering moves, `setVariable` returns false for the real model id and the binding rejects the variable. The change branches would also stop matching, so updates to text, settings, error, the digit limit or module would no longer refresh the views.

My fix is to import `com.evrovia.checktouch.BR` and compare against the named constants: `BR.model`, `BR._all`, `BR.text`, `BR.settings`, `BR.error`, `BR.maxDecimalDigits` and `BR.module`. I could instead leave the literals and comment what each means, and some sibling classes already do that, such as "168: id of the model variable". But a comment drifts just like the number, so I'm removing those comments along with the literals. The dirty-flag masks and their explanatory comments stay exactly as they are, since only the ids are wrong, not the bits. The same replacement is needed in the other binding classes, including the information, inventory-taking, sales, retours, retours-summary and wide branch-item bindings, adding the `BR` import where it is missing.

A test should confirm that `setVariable(BR.model, model)` returns true and that an unrelated id returns false. It should also confirm that notifying each named property marks the expected dirty bits, so text still refreshes both the error and the text, and settings still refreshes the error and the digit limit.